The chart items each configure their chart data set with their own property names for label visibility, axis range, formatters and highlight colour, so they no longer match one shared chart API. The stamina sport duration chart should use that common API while keeping its current appearance and rounding.

Right now this item sets showAllXLabels, an integer maxY computed as newData times step, minY, yAxisFormatter and xAxisFormatter. It also turns on accentEnabled with an accentColor taken from R.color.red_hr. The sibling items (HR, oxygen, breathing, stamina/VO2max) use yet other names, such as hasLabels, isDayScale, axisMax, yMax and yFormatter, for the same ideas. I am moving all of them to one vocabulary: showIndexLabels, maxValue and minValue as floats, axisFormatter for the value axis, and indexFormatter for the index axis. Renaming in every caller is cleaner than adding aliases that would keep the split alive.

The range logic stays as it is. The maximum still rounds up to a multiple of step, and an exact multiple is left unchanged. Because maxValue is a Float, the product needs toFloat(). The accent has no per-dataset colour in the shared API. I set the highlightBlue flag and pass the red_hr colour to chartView through setHighLightPointColor. I should probably check that the two settings still combine into the red highlight. A test should check that the axis max is the rounded multiple as a float, that the minimum is 0, that index labels show, and that the highlight point uses red_hr.